The screen for rebinding a phone number still uses the SDK's old session, validation, encoding, messaging and device-info helpers. The rest of the SDK is moving off those helpers. It also parses its SMS and rebind responses with a dialog class instead of the common result type. Its requests may also send a different device header from the other screens.

Please move this screen onto the same shared helpers and result type the other dialogs now use, so that all screens agree. The user-facing behaviour must not change. That covers validation messages, the SMS countdown, the old-phone check, and saving the new number to the stored account.

Today the activity handles server replies in its message handler. For 125, the SMS send, and 126, the rebind, it wraps the JSON in a `ConfirmDialog` and reads `isSuccess` and `getMessage`. On a successful rebind it writes the trimmed phone field into `SessionManager`'s current user and saves that user. Input checks go through `ValueUtils` (`isEmpty`, `isPhoneNumber`, `isNotEmpty`). Connectivity goes through `HttpClientUtil.isNetworkAvailable`. Parameters are encoded with `ParamEncoder.encode`. Every `GetRequestTask` gets `DeviceInfo.get()` as its header value. The old-phone verification brackets its request with `ActionDispatcher.send` of 102 and 103.

The reason for the work is consolidation. The neighbouring dialogs (`ImgVerifyDialog`, `IdCardVerifyDialog`, `NoticeDialog`) are switching to `SdkManager` in the data package and to `CommonUtils`, `Codec`, `MessageSender` and `DeviceInfo.getUserAgent()` in the internal package. If this screen stays on the old classes, it keeps them alive and may send a different header from everything else. Parsing a network reply through a class named as a dialog is also odd. `BaseResult` is already imported here and already gives success and message from a `JSONObject`, so I'll use it for 125 and 126.

I'm doing a one-for-one substitution, not a thin wrapper that keeps the old names. A wrapper would preserve exactly the split the other files are removing. The control flow stays as it is: the ordered validation that stops at the first failure, the rule that a stored session phone wins over the `BIND_PHONE` extra, 102 before the request and 103 on both success and failure, and stopping the countdown when the SMS send fails. The keyboard call becomes `KeyboardUtils.hideSoftInput(this)` from the blankj utility library, which probably needs that dependency declared in the build. The session user becomes `SdkManager.getInstance().getUserInfo()`, and saving becomes `saveAccount`.

There are a few things to check. `getUserInfo()` is dereferenced right away, just as `getCurrentUser()` was, so it needs to return a user on this screen. `Codec.encode` must produce the same output as `ParamEncoder.encode`, or the server will reject `mobile` and `verifycode`. `CommonUtils.isNotEmpty` must accept the `Intent` as an object the way `ValueUtils` did. `DeviceInfo.getUserAgent()` replaces `get()`. The other dialogs replace `getEncoding()` with the same call, so I should confirm the server expects that value on these four endpoints too.

Beyond this file, `HttpClientUtil` is still imported here. Once connectivity moves to `NetworkUtil`, I should check whether anything in the class still uses it before I leave the import in place. Other screens and helpers, such as `RequestHelper`, are being moved in the same pass. The old util and login classes should only be deleted once nothing else references them.

Tests should check the following:
- The validation order and tip strings for an empty phone, a malformed phone and an empty code.
- A failed 125 restores the button and stops the timer.
- A successful 126 stores the trimmed new phone on the saved account and finishes the activity.
- Each 102 is followed by exactly one 103, whether the request succeeds or fails.
- The encoded `mobile` and `verifycode` values and the user-agent header match what the other migrated dialogs send.